The app's screens show toasts through several separate helpers: com.lorvato.renviro.utils.ToastUtils, Toast2 under two packages, and ToastUtil under two other packages. All toast calls should go through the single shared ToastUtil in the toast package, so toast behaviour and styling stay consistent and there is one helper to maintain.

ReviewFragment currently imports com.lorvato.renviro.utils.ToastUtils. When the review start button is pressed with totalNum at zero, it calls ToastUtils.showImageToast with the toast_ok drawable and the "请选择要复习的单词" message. Other classes in the project use Toast2 or ToastUtil from different packages, so the same job is spread across several helpers. The aim is to consolidate on toast.ToastUtil, which the welcome, detail, settings and review-new screens are being moved to as well.

The edit here is small. I swap the import and call ToastUtil.showImageToast with the same context, drawable and text, which keeps the behaviour as it is. This assumes toast.ToastUtil exposes showImageToast(Context, int, String). LearningActivityManager is being moved to that call too, but I still need to confirm the signature matches. I have to check the rest of the project for remaining ToastUtils references before the old helper can go. A quick manual check should confirm that pressing start with nothing selected still shows the image toast.